The group feed has fallen out of step with the shared feed presenter and view contract, which has renamed its hooks. The group feed presenter still answers to the old names, so it probably no longer builds, and the group screen cannot show members, follow or unfollow, filter entries or refresh. The group feed should work against the current contract with unchanged behaviour. Entry headers should stay hidden on this screen, because the group adapter counts two rows per entry and the headers are not list rows there.

GroupFeedPresenter overrides showGroupBox, onEntryAdded, isEntryAllowed and toggleFollow, and on refresh it calls setFeedState on a GroupUnfollowView. The base feed presenter and the view interfaces probably now use onMembersClicked, addEntry, isGroupEntry, onFollowClicked and onFeedRefreshed. With @Override on each method, the old names cannot bind. I could keep the old methods and forward to the new names, but that would leave dead entry points. I'll rename the overrides to the contract's names instead and keep their bodies.

The behaviour has to stay the same. onMembersClicked and onFollowClicked still ignore their argument and act on this.group. addEntry still forwards an entry to the superclass only when its groupId differs from the presenter's group. isGroupEntry still adds the exclusion of the current group on top of the superclass check. The refresh still updates the view only when it is a GroupUnfollowView, then hides loading. I also need a new override, hideEntryHeaders, returning true, because GroupFeedAdapter counts two rows per entry and the entry headers are not rows in this list.

Other files have to follow. GroupFeedCallback calls presenter.loadFeed(false) instead of the static refresh helper. GroupFeedFragment.createPresenter returns FeedPresenterBase. GroupFeedAdapter calls setup. The image fragments implement ItemsView<FeedImage>.

Tests should check that:
- addEntry skips entries from the presenter's own group;
- isGroupEntry is false for that group;
- hideEntryHeaders returns true;
- a refresh calls onFeedRefreshed only on a GroupUnfollowView.